The home screen logic still refers to the item model under its old type name, while the row holders, the delayed main action and other code now use the model's current name. The home screen should work with that same model type so the project builds consistently and behaves as before.

HomeActivityLogic imports model.Item, casts the incoming list to List<Item> when building the tag map and the archived list, and takes an Item in updateItem. The view holders' bind methods, bindChecklist, ItemListHolder's child list and MainDelayedAction's loop over getActive() all move to model.Ruppu. So this class has to follow, or updateItem and the list loop will no longer accept what the rest of the app passes around. I am changing only the import, the loop's element and cast type, and the updateItem parameter. I am not touching the logic. Adding an adapter or converting between two model types would only keep the old name alive for nothing.

The behaviour must stay identical. Null items and items with null tags are still skipped before the archived check. updateItem still saves archived items to ItemStore and removes the others. The list cast stays unchecked, so a list with foreign elements would still fail at runtime, as it does now. Any remaining references to model.Item elsewhere still need a search. A test should check that the project builds, that archived counts and tag grouping are unchanged, and that updateItem keeps ItemStore in step with the archived flag.